In the country code picker list, a country with no IDD code can show another country's name and dial code, because the row keeps whatever text it displayed before it was recycled. Such rows should show no stale name or code, so users don't pick a wrong-looking entry.

In onBindViewHolder of CountryCodeAdapter, the flag is always loaded and the click listener is always reset. The two text views, tvCountry and tvCountryCode, are only written inside the branch where country.getIddCode() is non-null, and that branch has Arabic and non-Arabic variants. When the code is null nothing touches them. RecyclerView reuses holders, so a recycled row keeps the previous country's name and "+code", sitting next to the new flag. The existing comment even states this behaviour outright.

The fix follows the usual rule that every bind writes every view. I'm adding an else branch that sets both text views to an empty string, and I'll update the comment to say the views are cleared. I considered showing the country name alone when the code is missing. But the name is built inside the language-specific branch, and nothing there shows how a row without a code should look, so clearing both is the conservative choice. The click listener still fires for such rows; whether that is wanted probably needs a separate look. A test should bind a row with a code, then rebind the same holder with a null-code country, and check that both views are empty.